The boolean that every RVCursorAdapter subclass passes to its base constructor has inconsistent names: navigate, usePlan, checkboxVisible. None of these say what the flag does, which is switch drag on or off. The parameters should share one accurate name so callers and maintainers read them correctly.

The last boolean in DocsCursorAdapter's two constructors is called navigate and goes straight to the RVCursorAdapter constructor. The sibling adapters pass the same argument under other names: CatalogCursorAdapter uses navigate, DocListCursorAdapter uses usePlan, and SerialsCursorAdapter, ReportCursorAdapter and ListsCursorAdapter use checkboxVisible. The base class uses the value to enable dragging, so each of these names misleads anyone reading a constructor call. I will rename the parameter to isDragEnabled everywhere it is forwarded to super. Adding a Javadoc comment alone would leave the names disagreeing from one adapter to the next, so I prefer the rename.

This is a rename of parameters and one local variable only. Argument order and behaviour do not change, and callers are unaffected because Java does not bind arguments by name. While doing this I will also clean up two nearby names. The address-header local variable in ReportCursorAdapter becomes currAddress. The dx parameter in the scrollVerticallyBy override in ViewDataFragment becomes dy. No test is needed beyond the build compiling.